In the catalogue screen's right-hand category grid, a row that is reused for a category with no picture still shows the picture of the category it displayed before. A category without an image should show no picture at all. This matters because stale pictures make categories look wrong when the list is refreshed or scrolled.

The right-hand adapter, CatalogueRightAdapter, probably sets the SimpleDraweeView's image only when the CatalogueDataBean2 has a picture URL. It leaves the view alone otherwise. A recycled view holder then keeps the controller from its earlier binding and shows the previous category's image. The fix belongs in the bind step: when there is no picture, clear the drawee, for example by setting a null controller or a null URI, rather than skipping it. I prefer clearing at bind time to a separate recycle hook, because every bind then fully defines the row's state. Names and the click that opens GoodsListActivity with id and name should keep working, and the existing test already checks that click.

For the test, I extend the existing CatalogueFragmentTest case after it checks the click. I take the right list's adapter, refresh it with one category whose only field is the name "其他", and let frames run. Then I assert that the first child's image view has a null controller. This ties the test to a row that first showed a picture and is now bound again without one.